The articles API layer uses unreadable RxJava names such as `c_2`, `.b(...)` and scheduler calls like `rx.f.a_2.b()`. This makes the fetch code for loyalty and scraper categories hard to read and maintain. It should use the normal RxJava names so each step's intent is clear.

Right now `LoyaltyArticlesApi.fetchCategories` returns a `c_2<Response<List<ArticleCategory>>>` and chains `.b(LoyaltyResponseMapper.instance())` onto `api.getCategories(menuItem)`. The mapper's comment says it reshapes an ItemCollection body into a category list and keeps the error code and body. It emits a new observable per response, so `.b` is really `flatMap`. The type `c_2` is `rx.Observable`. These names are unclear, and they show up across the articles module: the `ArticlesApi` interface, `LoyaltyApi`, both scraper sources, `ArticlesDataSource`, and the request classes with their scheduler arguments. All of these have to move together, or the implementations stop matching the interface.

I'm only renaming, not changing behaviour. `flatMap` has to stay `flatMap` and not turn into `map`. The one place that does use `map`, in `CategoryArticlesRequest`, was `.c` before. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and I'll still check that this matches what the old calls resolved to. A test should confirm that `fetchCategories` still passes `menuItem` through and emits the mapped list for both successful and error responses.